Turning skip silence on or off in the playback settings dialog is meant to take effect on the local player and stick for the current episode. The dialog still treats skip silence as part of the engine's playback parameters, but those parameters no longer carry that flag. The toggle should work again, with speed and pitch kept, and still do nothing beyond logging while casting.

Right now the skip-silence listener reads `welviLinPlayer.engine` directly. It builds a `PlaybackParameters` with speed, pitch and the checked flag, compares `current.skipSilence` with the new value, and then pushes overrides through `getPlaybackContext().services.playbackHost.applyOverrides`. Since `PlaybackParameters` no longer holds skip silence, none of that lines up. I keep the rest: speed and pitch are saved to `AppPrefs` even with no episode loaded, and `PlaybackOverrides` with `Boolean.valueOf(isChecked)` and code 11 is still used. Several things change. I rebuild the parameters from speed and pitch only. I decide whether anything changed by comparing `welviLinPlayer.isEnabledSkipSilence()` against `isChecked`, not the engine's parameters.

When that changes and an episode is current, I save the overrides via `getAppApi().saveTrack` and still call `engine.setPlaybackParameters`. The flag itself goes to the player through `setSkipSilenceEnabled`, which only acts on a `DefaultPlayer`. I use `getEngine()` rather than the field. I still need to check that `getEngine`, `isEnabledSkipSilence`, `getAppApi` and `saveTrack` exist with these types. Tests should cover three cases. While casting, nothing is saved or applied. With no episode, prefs are saved but the player is left alone. A real toggle reaches the player and logs event 11 with 1 or 0.